StrokeContext in ink.render still compares its nullable reference fields through the project's own support.Equality helper. Other classes in the package are moving off their home-grown checks.Equality helpers onto the Kotlin standard library's null-safe equality. Having several equality helpers across the codebase makes behaviour harder to reason about, and it keeps dependencies around that the team wants to drop. StrokeContext's equals should use the same standard null-safe comparison as its neighbours. Which contexts count as equal must not change, including how null fields and float fields compare.

StrokeContext.equals today first checks identity and type. It then runs one long conjunction. Primitive and enum-like fields such as strokeId, generation, requestedBackend, argb, phase, begun, activeBackend, handoffEpoch and the counters are compared with ==. The three matrix floats go through Float.compare(...) == 0, which, as the comment notes, treats NaN as equal to NaN and keeps 0.0 apart from -0.0, to match the float hashing. The reference fields that may be null are prediction, latestFrame, fallbackReason, pendingFinalResolution, pendingFinalRevision and lastRenderFailDetail. These go through support.Equality.equal. That helper is the only reason this file imports the support package.

The need is consistency. StrokeSummary in the same package is switching from checks.Equality.areEqual to kotlin.jvm.internal.Intrinsics.areEqual, and other classes are making the same move toward kotlin standard types. StrokeContext should follow the same path so only one null-safe equality helper remains. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it defers to equals on the first argument. I expect support.Equality.equal to do the same, but I should check its body before relying on that. If it did anything special, such as comparing arrays by content, the swap would change results. I could write Objects.equals from java.util instead. I prefer Intrinsics because it is what the sibling classes are adopting, and sharing one helper is the whole point.

The change is narrow. I replace the import, and I replace each of the six Equality.equal calls with Intrinsics.areEqual with the arguments in the same order. The Float.compare checks and all the == comparisons stay exactly as they are, so the NaN and signed-zero behaviour is kept. hashCode uses HashMix and is not touched. It still has to agree with equals, and it will as long as the two helpers behave the same. I should search for other users of support.Equality and see whether it can be removed once they are gone, and confirm that kotlin stdlib is on the classpath for this module.

A test should build pairs of StrokeContext that differ only in each nullable field and check equals. The cases are both null, one null, and two distinct objects that are equal by equals. It should also check that equal contexts give equal hashCode values. It should cover NaN and -0.0 in the matrix fields so that the float semantics are pinned down as well.